The PreviewManager method that pushes a preset's AILook params directory down to the native layer is called stopPreview, but it does not stop any preview. Rename it so its name says what it does, and callers and readers stop being misled.

Today, in the AILook branch of the effect setup, PreviewEffectServiceImpl calls stopPreview() when the preset's aiLook id is positive and EffectCacheManager already holds an AILook cache for the file. The comment above that call says the params dir is pushed to the native palette. The body of the override matches the comment: it reads EffectEngine.file, logs the trace "将ailook参数同步到底层", and looks up the params dir through EffectCacheManager.getAILookParamsDir. Nothing in it stops a preview, so the name is wrong and makes the call site look like a teardown step that runs just before syncEffect.

I rename the method to syncAILookParamsToNative in the PreviewManager interface, the override and this call site, and leave its behaviour alone. Other implementations and callers of the interface probably need the same rename, and I still need to check for them. No behavioural test applies. The build compiling after the rename is the main check, plus a look at any mocks that stub the old name.